The web page screens have several permission and download problems. The storage-permission notice stays on screen when the user refuses. A page asking for camera and microphone together can get several answers, including a grant of everything even though the microphone was refused. A failed download leaves a partial file behind, which probably passes for the full file next time. A download that finishes after the user has left still tries to show the file. Mixed content is always allowed. Each of these should behave sensibly, with one answer per page request.

In the download listener, the rxPermissions subscription dismisses grantDialog only inside the granted branch. When the user refuses, the toast appears but the explanation dialog stays open over the page. The dismissal belongs before the branch so any answer closes it. The other web fragment and the scan entry in CenterAllV2Activity follow the same pattern and need the same move, and that activity's comment should then say the dialog closes once the user answers.

onPermissionRequest is the bigger problem. For each resource whose system permission is missing, it starts its own rxPermissions.request. Each of those callbacks calls request.grant(request.getResources()), which grants every resource the page asked for, or calls request.deny(). The loop then continues, and if anything was already granted it calls request.grant synchronously as well. So with the camera allowed and the microphone not, the page first gets a grant for the video resource alone. Later it gets a deny, or a grant of both if the user accepts. A PermissionRequest should be answered once. I will collect the pending resources and their missing Android permissions, and ask for all of them in a single request. If that succeeds, I add the pending resources to the already-granted ones and grant that list, not getResources(). Otherwise I deny. Only when nothing is missing do I grant straight away. Another option is to grant the allowed subset when some are refused. I deny the whole request instead, because a page that wanted camera and microphone together usually cannot work with half. Geolocation stays granted as before.

Because rxPermissions.request with several permissions emits a single combined result, one subscription gives exactly one answer. If the page asks only for resources this code does not handle, neither branch runs and nothing answers it. That behaviour is unchanged by this work.

In the download task, an IOException part-way through leaves whatever was written at filePath. Elsewhere the code probably treats an existing file as already downloaded, so a truncated file would be opened as if complete. Deleting filePath in the catch before returning the failure result prevents that. The other fragment has the same catch and needs the same line. In onPostExecute, hideLoading still runs first. Then, if the fragment is no longer added, I return without logging the result or trying to open the file, since there is no screen to show it on and context-dependent calls would misbehave.

The mixed content mode in the settings setup moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides per resource type instead of loading everything. The other fragment sets this mode in two places, and both need the change. Pages that relied on loading insecure scripts may now need a look.

The test should open the center tab, grant only CAMERA through the application shadow, and call the chrome client's onPermissionRequest with a fake asking for video and audio capture. The answers it records must be exactly one deny, with no early partial grant. The same test can then trigger the download listener without storage permission and check for the toast "您必须打开相应的权限才能下载文件!". After idling the looper, "文件存储权限" must no longer be on screen. A second test can serve a download that stops part-way and check that the partial file is deleted. It can also finish a download after the activity is gone and check that nothing is opened.